The tourist article list adapter still refers to the load-more support through the unclear names h_2 and k_2, to the span label unit as d_2, and to click and tracking types through bare packages (callback.ClickAction, tracking.EventParams). Those imports do not match what the other adapters and the comment dialog now use. The adapter should resolve against the project's real types so that it compiles with the rest of the codebase. Load-more, row clicks, the white title label in the span and event tracking should behave as they do today.

This adapter extends BaseAdvancedAdapter2 and implements k_2, the load-more contract from the BaseQuickAdapter module package. Its override of e returns a new h_2 bound to whichever adapter is passed in. The holder subscribes to ViewClicks.clicks(itemView) with an anonymous callback.ClickAction<Void?> whose onCall skips navigation and tracking when no item is bound yet. The title span adds a d_2 unit built from the label text, white text, a 9dp size and a further colour when titleLabel is not empty. Tracking uses EventParams imported from a bare tracking package. None of these unclear or bare-package names appear in the sibling files that change alongside this one, so I assume they no longer resolve.

The fix is to point each reference at the real type. k_2 becomes LoadMoreModule and h_2 becomes BaseLoadMoreModule, which is exactly what ClubPublisherListAdapter and SpecialSubscribeListAdapter now do. I considered type aliases or a local shim to keep the old names, but that would leave this adapter the only odd one, so I rename directly. d_2 becomes SpecialLabelUnit from the simplifyspan unit package with the same arguments. ClickAction becomes com.galnera.component.rxextension.SubscriberExtension, matching the other adapters. EventParams moves to com.galnera.component.ha.logic.v2. I should confirm that class exposes the calls this file already makes, since only the import changes.

There is one wrinkle. Here the click handler is written as `object : ClickAction<Void?>` with no constructor call, as if it were an interface. The sibling adapters subclass SubscriberExtension with parentheses. If SubscriberExtension is an abstract class, this object expression needs `()` to compile, so I need to check its declaration before settling on the form. The onCall override and its early return on an unbound item stay as they are. The doc comment on e should name BaseLoadMoreModule instead of h_2. Other files that still import the short names probably need the same treatment, and I should search for them.

For verification, a compile of this module is the main check. A test should confirm that e returns a BaseLoadMoreModule tied to the adapter it was given. It should also confirm that a click on an unbound holder triggers neither navigation nor a tracking event. A check that a non-empty titleLabel still yields a label span in the title would catch a wrong SpecialLabelUnit constructor overload.